The two static request builders in ChannelServiceRequests carry names like onDongleCommunicationStatusHelpText and onGetChannelListXml, which describe nothing they do. Readers of the stream setup code cannot tell which command each one builds. They should be renamed after the stream-length commands they produce, and every call site updated.

Both methods in ChannelServiceRequests build a byte command. Each passes an empty byte array and a second empty array to ByteUtils.TorroZaDongleInitListener. Their names look like listener callbacks, and the Javadoc still calls one of them a HelpText request. The one caller I know of is in the service's stream setup. There, onDongleCommunicationStatusHelpText is stored in defaultLengthCommand, and getNewWayCBW() == 1 picks between that command and an alternative. That caller tells me the first method is the default stream-length command. The second is probably the new-CBW variant. So I'll name them buildStreamLengthCommand and buildNewCbwStreamLengthCommand. This matches the build* names going onto the CommandPackets and CasStatusMessages helpers.

The change is a pure rename and the method bodies stay as they are. I still need to check every caller, including the selection on getNewWayCBW(). The method names are generic and may collide with other classes, so I'll use the compiler to find callers rather than a text search. A test should check that both methods return the same bytes as before.